Several of our Robolectric test classes each carry their own private copies of the same dialog helpers: fetching the latest dialog, tapping its positive button, listing and picking items in a list dialog, and typing into the free-form text dialog. The copies have drifted; some idle the main looper first and some don't. Separately, only the app-start tests reset the static activity count, though it outlives every test in the sandbox. I want one shared, consistent set of these helpers for all tests, and every test to start with a zero activity count, so new tests don't copy helpers or inherit stale state.

Right now every test class extends AppTestBase, but the dialog plumbing lives in the subclasses. CallListTest has private dialog(), confirm(), options() and choose(). UpdateStatusTest has its own options() and choose(), which read ShadowDialog.getLatestDialog() directly without idling the main looper first. CallDetailsTest has a confirm() that idles, clicks BUTTON_POSITIVE and idles again. MessagesTest and AddCommentTest each have an identical freeForm plus a recursive findEditText, differing only in the activity type of the first parameter. Five near-copies of the same few lines is the problem, and the small differences between them are accidental, not deliberate.

The cleanest fix is to lift these into AppTestBase as protected static methods, since every one of these classes already extends it and the helpers need no instance state. I'll build them on one primitive: dialog() idles the main looper and then returns the latest dialog cast to the support AlertDialog. confirm(), options(), choose() and freeForm() all go through it, so they all get the same "let the looper show the dialog first" behaviour. For CallListTest this is exactly what it already did. For CallDetailsTest the order of operations stays the same: idle, click, idle. For UpdateStatusTest and the two free-form callers it adds an idle before reading the dialog. That should be harmless, since idling an already-drained looper does nothing, but those tests still need a run to confirm it.

freeForm takes a plain Activity instead of SendMessageActivity or AddCommentActivity. It only needs shadowOf(activity).clickMenuItem(R.id.action_free_form), which works for any activity, so the base class needs an import of the itl R class. findEditText stays private in the base class because it is only a detail of freeForm. choose keeps its assertTrue on the index, so picking a missing option still fails with the option text as the message rather than an obscure index error.

The other piece is AppState.activityCount. AppStartTest resets it in its own @Before via reflection, with a comment noting that the count is static and outlives the activities of earlier tests. That applies to every test, not just app start: any test that finishes with activities still counted leaks into the next. The base setup already clears EventBus.defaultInstance and LocationService.currentLocation through setStatic, so adding activityCount there, set to 0, fits the existing pattern. AppStartTest's own @Before, along with its Before and Field imports, can then go.

After the move, each subclass needs its private copies deleted, along with the imports that only served them: AlertDialog, ListAdapter, ListView, DialogInterface or BUTTON_POSITIVE, View, ViewGroup, EditText, ShadowDialog and Looper, where they become unused. I have to check each file, because some still use Looper, AlertDialog or ListView elsewhere; MessagesTest, for instance, still reads the latest dialog's list view in its own action helper. A private helper left in a subclass with the same signature would fail to compile, since a method hiding the base version cannot have weaker access, so all the copies must really go.

No new test is needed. The existing tests are what must pass unchanged through the shared helpers. The behaviour worth pinning down is that the free-form flow in both messages and comments still posts the typed text, that choose still fails clearly on an unknown option, and that the app-start notification test still sees a zero activity count even when it runs after tests that opened activities.